When a user adds the same image more than once to a multi-image upload, uploading can go wrong. Each duplicate entry starts its own upload, and only one entry is ever marked as uploaded and given a server name. The others stay unmarked, so a retry uploads them again. The fix should upload each distinct file only once and mark every entry that uses it as done.

Right now `upLoadFile` loops over `supplyBeans` and calls `ossService.asyncPutImage` once for each bean. `pendingMap` is keyed by file path, though. When two beans share a path, the map probably holds only one of them, yet two uploads go out. In `onImageUploaded` the first callback looks up the bean by path, sets its name and `setIsNeedUploadFile(1)`, then removes the path from the map. The second callback finds nothing and does nothing. Any other bean with that path never gets marked, so the next retry sends it again.

My plan is to drive the uploads from the map's keys, so there is one put per distinct path. I iterate over a copy of `keySet()` because callbacks remove entries while the loop may still be running. On success I walk `supplyBeans` and set the name and upload flag on every bean whose `getFilePathOrUrl()` equals the path. On failure the path is still removed and no bean is marked, so a retry picks all of them up again.

I still need to check that the code that builds `pendingMap` holds only beans that need uploading, and that the completion check, which probably tests whether the map is empty, still fires once.

A test should add the same path twice and assert three things:
- only one put is made;
- both beans end up with the name and the flag;
- a failed path leaves every bean that uses it unmarked.